The certificate-verification screen reports a certificate as "인증서 검증 결과 정상" as long as it is within its validity period and is a signing certificate. It never checks that the issuing CA actually signed it. A tampered or forged certificate file therefore shows as valid, which defeats the purpose of the screen. Verification should also confirm the certificate's signature against the configured issuer certificate. It should report a bad signature distinctly, and it should give its own clear message when the issuer certificate cannot be read. Tests should cover both cases.

Today `verifyCert` in `CertVerifyActivity` parses the selected certificate and runs two checks. It compares the validity period with today, and it checks signing key usage through `isValid(UtilCert.CKECK_STEP_CERT)`. If both pass, it returns the "정상" message. Nothing checks the signature, so a certificate with a flipped byte in its signature still passes. I'll add a third step after the key-usage check. It loads the issuer certificate from the path that config already describes, `CA_URL` plus `CA_CERT`, through `UtilCert.loadPemFromFile`. It then builds a `VectorSet` holding the user certificate followed by the CA certificate and calls `isCertChain` on it, treating any nonzero result as "서명이 올바르지 않습니다." Reusing `UtilCert`'s own chain check keeps verification in the same crypto layer instead of bringing in a separate JCA path. I'm probably relying on `loadPemFromFile` to also accept the DER file the test writes; I should confirm that. A load failure needs its own message, "발급기관 인증서를 읽을 수 없습니다.", rather than being treated as a bad signature.

Order matters. Expired, not-yet-valid and key-encipherment-only certificates must keep their existing messages. The signature check therefore runs last and is reached only by certificates that pass the earlier checks.

For tests, `TestNpki` needs a way to produce the test CA's self-signed certificate with basicConstraints CA=true, signed by the same CA key it uses for leaf certificates. In the test I'll add a fifth certificate, "forged", whose last certificate byte is XORed, and point `CA_URL`/`CA_CERT` at the NPKI root directory and a `TestCA.der` there. First I tap the "valid" row before the CA file exists and expect the unreadable-issuer message. Then I write the CA certificate and check every row. "valid" should be normal, "forged" should get the bad-signature message, "kmonly" the non-signing message, and the expired and future certificates the validity message. The row count becomes 5.